On the lifting approval list, rows show the wrong state after scrolling. A row reused from an item whose employee, mason, petty or engineer name was empty keeps that role's label and buttons hidden, even when the new item has a name for it. A row reused from an approved or rejected item keeps the hidden, disabled or relabelled overall buttons, so a pending item looks already decided. Role buttons can also show the choice from a different item. Every row should show exactly its own item: its named roles, each role's stored choice, and working Approve/Reject buttons while it is pending.

`bindItem` runs on recycled views, but it only ever pushes state one way. For each of the four roles, the empty-name branch hides the label and both buttons and sets the item's tag to true. The named branch only sets the label text and clears the tag. It never makes anything visible again, and it never redraws the buttons. The overall buttons work the same way. Status "1" hides deny and turns approve into a disabled "approved" button. Status "2" does the reverse. Any other status touches nothing, so a pending item inherits whatever the previous bind left behind. The class comment even describes this as the current behaviour.

The fix follows the code's existing shape. Each role's named branch should mirror the empty branch: show the label and both buttons, then call `setimage` with that item's stored selection (`isEmp_selectedstate`, `isMason_selectedstate`, `isPetty_selectedstate`, `isEng_selectedstate`), so the button images come from the item and not from the view's history. The role click handlers probably write that selection back to the model, which is what makes a redraw on rebind correct.

The overall buttons have no "pending" branch to put code in. So before the status check I reset both to visible and enabled, with the `R.string.approve` and `R.string.reject` labels, and let the "1" and "2" branches override them as they do now. I prefer this over turning off recycling for these holders, which would hide the bug and cost performance. I also prefer it over a full reset at the top of `bindItem`, because the per-branch approach keeps each role's show and hide side by side. The class comment and the status comment need rewriting to describe the new contract. The lifting list adapter has the same GONE-only pattern for its role layouts, heading and approval icons, so it needs the same treatment.

A test should create one holder and bind it to an approved item, then to a pending item with a mason. After the second bind, the mason label and mason approve button should be visible, deny should be visible, and approve should read "Approve" and be enabled. A second case should change one row's petty choice, rebind a different holder to that position, and check that the petty approve button shows the selected drawable. That confirms the stored choice, not the view's leftover state, drives the image.